In the date dialog's day-picker update, both the no-year branch and the normal branch separately clear the day picker's displayed labels, and the comment explaining why sits on only one of them. The reset should happen once for every real month, with its reason stated once.

When the month changes to something other than month 13, the code branches on whether the year equals yeartmp + 1, which is the "no year" case that uses 1904 so February can have 29 days. Each branch calls nb_day.setDisplayedValues( null ) and then nb_day.setMaxValue. The comment saying that this clears the single-entry label left by month 13 is only in the else branch, but the no-year branch needs the same reset for the same reason. The duplication makes it look as if the two paths could differ here, when they do not.

I am moving the call and its comment above the if, so it runs once before either setMaxValue. The order stays the same in both paths: labels are cleared first and the range is set after, which probably matters because the picker's labels need to match its range. The month-13 path returns earlier and is not affected. Behaviour should not change. A test should switch from month 13 to a normal month, both with and without a year, and check that numeric days come back with the right maximum.